Several image-loading and scaling spots carry casts that do nothing, such as casting the result of openInputStream to the InputStream type it already returns. They raise compiler and IDE warnings and clutter the code. These should go, with decoding and scaling behaving exactly as before.

In MediaAlarmReceiver the picture is read twice: first a bounds-only decode, then the real decode with inSampleSize set. Both times the stream from getContentResolver().openInputStream(uri_pic) is cast to InputStream. That method already returns InputStream, so the cast is redundant, and dropping it cannot change behavior. The bitmap utility has the same kind of noise in each orientation branch. There, the display height times imageHeightPct is wrapped in a float cast before dividing by width or height.

That second cast is only a no-op if imageHeightPct is a float. It probably is, and then the product is already a float. I still need to check its declaration. If it were an int, removing the cast would turn the division into integer division. If it were a double, the assignment to scaleH would no longer compile. I leave the scaleW casts alone, because width divided by an int would truncate without them. A quick check that scaleH comes out the same for a few orientations pins down the refactor.